In the upload code of SocialdDetectionPoints, the flag that records whether the CSV payload was compressed is named `er`, which reads like "error" when it actually means compression worked. Give it a name that says what it means, so the zip-versus-raw branches and the endpoint choice are easy to follow and harder to invert by mistake.

Right now the method joins `headSj` and `valueSj` into `result` and tries `zipBytes`. If that works it builds a "file.zip" part with type application/zip and sets `er` to true. If an IOException is thrown it sets `er` to false. A false `er` then makes it fall back to a raw "file.csv" part with type text/csv. Further down, a true `er` selects the "appzip/report" URL. The flag is true on success, yet "er" reads as "error", so anyone reading `if (!er)` has to check the catch block to see which way round it is.

I'm renaming the local to `zipped` at its declaration, the two assignments and both conditions. I'm not touching the logic, the comments, the MIME types or the URL. The variable is local to this method, so nothing else has to change, and behaviour stays the same. No new test is needed beyond checking that the zip and fallback paths still pick the same part and URL as before.